The registration screen still looks up its texts through the old string helper in UserViewUtils, while the rest of the user module is moving to the helper's current name. That leaves the screen out of step and probably not building. The bind-phone button, the "get code again" label after the countdown, and the agreement and privacy web view titles should still show the same localized text once the screens are aligned.

RegActivity resolves four resource strings through UserViewUtils.getString: R.string.bind for the button in bind mode, R.string.phone_code_get_again in the CountDownTimer's onFinish, and R.string.user_agreement and R.string.privacy_policy as titles passed to Navigator.openWebView. The same switch is happening in PhoneLoginActivity, PerfectDataActivity, UpdatePasswordActivity and AboutUsH5Activity, all moving to UserViewUtils.getString4. So the intent is probably a project-wide rename of that lookup helper rather than a change in behavior. I will redirect these call sites and leave everything else alone: the bind-mode branch, the hidden agreement view, the 60000/1000 timer and the withApiHost paths.

I am not wrapping the old name or keeping a local alias. The sibling screens call getString4 directly, and a wrapper would only keep the outdated name alive. The uncertain part is whether getString4 resolves text the same way as before: same locale, and working from a timer callback or the click handler. I need to check its body in UserViewUtils, and also look for any remaining getString callers elsewhere in the module. A test should cover both modes. In bind mode, the title reads phone_phone and the button reads bind. After the countdown finishes, the button is re-enabled with the "get again" label. Tapping the user agreement and privacy policy links opens web views with the correct titles.